The config and dialog screens hard-code their ARGB colours inline. The same values, such as the dim world overlay, the dark modal body, the border grey and the light and gray text tones, are repeated in several screens. The confirm dialog also checks Escape against the bare number 256. This makes it hard to keep the look consistent or to retheme it, and one stray hex digit produces a mismatched screen. Screens should take their colours from one shared, named palette and use a named key constant. What the user sees and how the keys behave must not change.

ConfirmScreen draws its save/discard/cancel overlay with literal colours. The world-dim overlay is 0x55000000, the dialog body is 0xF0141414, the accent strip is blue 0xFF4477AA and the border is 0xFF4A4A4A. The message text is 0xFFEEEEEE and the hint text is 0xFF888888. DeleteConfirmScreen repeats almost all of these, and only its accent is red. The panel screens add many more. keyPressed compares input.key() against 256, and only a comment explains that this is GLFW Escape. The cause is simply that no shared source of colours exists, so each screen copied the hex values it needed.

I'm moving these into a shared Colors class in the client package, with names that describe each colour's role: OVERLAY, MODAL_BG, BORDER_DEEPER, TEXT_LIGHT, TEXT_GRAY, and DIALOG_CONFIRM_ACCENT next to DIALOG_DELETE_ACCENT. I'm naming by role rather than by hue so the two dialogs stay visually matched while their accents still differ. Each constant has to hold exactly the literal it replaces, or the screens will shift colour. For Escape I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL instead of defining my own constant, because that is the real source of the value. The code comment describing key code 256 stays accurate.

Some literals stay put for now. The dialog shadow fill in both confirm screens keeps 0x55000000 even though it equals OVERLAY, because its role is different. In PanelTabsScreen the default white name colour and one 0x44333333 toggle fill also stay literal. Pressing Escape should still call onClose and return true, so it goes to returnTo and not to the base screen's default close. PanelListScreen also swaps its hard-coded 400 row width for LIST_W. I still need to check that LIST_W equals 400, or the row hit-testing will move.

Besides the two confirm screens, PanelTabsScreen and PanelListScreen, other screens probably need the same sweep. Colors has to define every name those screens use. Most of this is visual and hard to test automatically. A small test could check each Colors constant against the hex value it replaces, for example OVERLAY equal to 0x55000000 and MODAL_BG equal to 0xF0141414. Another test should confirm that Escape in ConfirmScreen still goes through onClose and does not fall through to super.keyPressed.